In the SAX handler for the dictionary XML, the startElement branches for WORDDATA, POSDATA, PHRASEDATA, EXAMPLEDATA, PHRASE_SENT_AND_TRANS and EXAMPLE_SENT_AND_TRANS each declare a local variable that is used only once, on the very next line. This is clutter and makes the branches look as if the object is used again later. I want these branches to read as one-line appends. Parsing behaviour must not change at all. Each element should still append exactly one fresh, empty object to the details.

Each of these branches in startElement now builds a new object (WordData, POSData, PhraseData, ExampleData, or SentenceAndTranslation), puts it in a local such as aWordData or aSentTrans, and passes that local straight to the matching add method on details. The local is not read again in its block. Later setters reach the current object through details, as the comments on WORDDATA and POSDATA describe. So the variable carries no meaning. The two SentenceAndTranslation branches both name their local aSentTrans, which is legal because they sit in separate blocks, but it reads oddly side by side.

The fix is to pass the new object straight into the add call. I thought about a small helper or a lookup table from element name to factory. That would change the shape of the long if/else chain, which is not what this cleanup asks for, so I am keeping the branches as they are. The existing comments stay where they are: the one on WORDDATA about later word-level setters, the one on POSDATA about TOTALMEAN, POSSTR and MEAN, and the one on PHRASE_SENT_AND_TRANS about fields staying null. They are still true.

Evaluation order does not change. The object is still built before the add call, and nothing else runs in between. No other code in the file needs to change. A test can keep parsing a sample document with several WORDDATA/POSDATA/PHRASEDATA/EXAMPLEDATA and sentence-pair elements. It should check that each element gives exactly one entry, and that a sentence pair with PHRASEEXAMPLE or PHRASEEXAMPLEMEAN missing keeps that field null.